The lesson flow is incomplete. While a session runs, the screens have no way to show the list of sections before the questions start, the progress bar, the exit confirmation, the info dialog, or the panel under each question with the check and continue buttons and the right/wrong verdict. When the session ends there is no results screen with stars, points, accuracy and time.

All of these pieces are needed so a learner can start a lesson, answer questions, see feedback, leave early on purpose, and see how they did at the end.

Today QuizComposables has the lesson start dialog. It builds the dialog buttons and hands them, with the lesson's display name and unit name, to UiActions.i. The session screen and the question screen expect more than that from this class. They need to read the quiz state and the current answer error out of their state holders. They need to draw the section list, the results screen, the progress bar, the exit and info dialogs, and the answer panel. My understanding is that these screens call the helpers as static members of this class, so I put all of them here and do not spread them across new files. The only new files in the same change are a question widgets class and an extra-content slot for the results screen; PracticeComposables gets two additions.

For reading state I keep the helpers thin. quizState casts the holder's value to QuizState. errorOf is a generic unchecked cast, so the caller picks the error type.

sectionList draws a full-width column with one clickable row per section and then a full-width primary button that runs onExpand. A row's label is the matching word's text only when a course is given, the section is a String, and findWord finds it. In every other case the label is the raw section object. Each row taps through to onSelect with the original section, not the label.

resultScreen shows three star characters, filled up to the star count, then the lines below:
- The XP line, hidden in review mode, with a check mark when the session was perfect.
- The accuracy.
- The elapsed time, formatted as minutes and zero-padded seconds.
- The optional skip verdict, score percent (starred for master) and mini label.
- The extra lambda, when given.
- The sources, one line each unless their key is in expandedKeys, in which case the full text shows.

The review-count button appears only when onReviewClick is non-null and reviewCount is above zero. The close button appears only when onClose is given.

For the question screen, the progress bar draws in the tertiary colour when highlighted and in the primary colour otherwise. I add LinearProgressBar as a plain alias of progressHeader, because the restart lambda calls it by that name; this is simpler than touching every caller. confirmDialog has a single quit button, and its dismiss callback does nothing, so a back press or an outside tap keeps the lesson going. infoDialog falls back to the default info title when mask bit 1 is set or the title is null. Its close button, back press and outside tap all run onDismiss.

The answer result is not always an Evaluation. resultIsCorrect checks for Evaluation first. Otherwise it calls isCorrect reflectively and throws IllegalArgumentException when the object has no such method. I could have forced a shared interface on every result type instead, but that would touch more classes than this change needs.

answerPanel opens a replace group keyed on the question position and always closes it, so the branch swap between before and after an answer keeps the composer balanced. Before a result, the check button shows only while showAnswer is true, and it is enabled by hasSelection. After a result it shows, in order:
- The verdict, in the primary or error colour.
- The correct-answer line, but only on a wrong answer or a fix-the-sentence question, and only when the prompt is non-empty.
- The hint, when non-empty.
- The continue button.
- The retry and lesson buttons, when their callbacks are given.

Tests should pin down these behaviours:
- resultIsCorrect works for an Evaluation, for a foreign object with isCorrect, and throws for an object without one.
- infoDialog falls back to the default title.
- The star string always has three characters.
- The time formatting shows a zero-padded seconds field.
- The correct-answer line appears for a right answer on a fix question but not on a plain question.
- The section label falls back when findWord returns null.